Nearly every emulator test opens with the same three start-up calls and repeats the same walk to an item pile and the same pack-opening steps. The wanted outcome is one shared way to start a game and reach a pile, so tests read shorter and cannot drift apart.

In LevelTest, each test begins with startFresh, toMenu and newGame. The stairs test walks to the scrolls at (8, 6) by spelling out press(UP, 6), press(RIGHT) and press(UP). The same three start-up calls appear across MechanismTest, FightTest, SaveTest, ItemTest and MenuTest. ItemTest keeps a private toPile plus a cursor that SaveTest reaches into, and FightTest and ItemTest copy the pack-opening sequence by hand. I am moving these into the Emulator base class as freshGame, toPile, cursor and toHand, so any test can call them without borrowing from another test class.

For this file, the work is just calling freshGame and replacing the walk with toPile(8). That is the same moves, because toPile presses UP x − 2 times, so the test path does not change. The assertions in this file stay as they are, so the tests should still pass unchanged. That is the check: the player is still placed at (2, 5) facing east, and the pack still holds one gem only.